The RMI integration tests start the registry on a bare literal port number, 1099, and the activation tests start rmid on 1098. That hides the meaning of these numbers. The tests should refer to the standard RMI ports by their documented JDK names, so a reader sees at once which service each port belongs to.

Right now BerechneTest calls prozesse.dienst(1099, "registry") before it starts BerechneImpl and looks up rmi://localhost/Berechne. The lookup URL gives no port, so it depends on the registry sitting on the default port. The literal 1099 only works because it happens to match that default. java.rmi.registry.Registry.REGISTRY_PORT is that same default, so using it ties the test to the value the RMI library itself relies on and states the intent. I prefer the JDK constant over a local constant in the test helper, because the helper would just duplicate a value the platform already defines.

The same literal shows up in BankTest and ServerTest. AktivierungTest uses 1098 for rmid, and that maps to ActivationSystem.SYSTEM_PORT, including the place where rmid restarts after it is stopped. I'll change all of these together. Behaviour doesn't change, since the values are identical, so the existing tests passing unchanged is the check.